BFormat.fDouble and fFloat fail when the JVM's default locale writes commas as the decimal separator, as German does. They should round correctly whatever the default locale is, because they are general utilities and should not depend on the machine's regional settings.

Right now fDouble and fFloat build a "%.Nf" format and call String.format with the default locale. Then they parse the result with Double.valueOf or Float.valueOf. Those parsers only accept a dot as the decimal separator. Under a locale such as Locale.GERMANY the formatted text comes out like "3,14", so the parse throws NumberFormatException. The fix is to pin the formatting to Locale.ROOT, which always uses a dot. I could instead swap in BigDecimal.setScale, but that would change how the rounding behaves, such as how 1.25f rounds. Fixing the locale keeps the output exactly as it is and only removes the locale dependence.

FormatUtil has the same two methods with the same flaw, so it needs the same fix. The test should set Locale.US and then Locale.GERMANY as the default and check the existing expectations under both: 3.14159 at 2 digits, 2.5 at 0, and 1.25f at 1. It must restore the original default locale in a finally block so other tests are not affected.